Closing a demo-mode database helper currently lowers the real database's usage count and can discard the real shared helper while it is still in use. Each helper class should keep its own usage count and shared instance, so demo closes never touch the real database.

Right now `close()` decrements the static `usageCounter` and nulls the static `helper`. Both are resolved against `DatabaseHelper` at compile time. `DemoModeDatabaseHelper` declares its own static `usageCounter` and `helper`, which only hide the parent's. Its `getHelper` probably raises its own counter, but the inherited `close()` lowers the real one. When that reaches zero it releases the connection and drops the real shared instance. Static fields cannot be overridden, so I route both accesses through package-private instance methods, `usageCounter()` and `forgetHelper()`. The subclass overrides these to return and clear its own statics. Copying the whole `close()` body into the subclass would also work, but it would duplicate the connection release and DAO clearing.

A test should take `getHelper` from `DemoModeDatabaseHelper` and close it. It should then assert, via reflection on both static counters, that neither count has moved.